Panoramic images are displayed scaled and centred in a panel and may be redrawn often. They arrive in arbitrary pixel layouts, such as ARGB or byte-based formats, and those draw more slowly. The screen-drawn copy of an image should be in a layout the screen draws quickly, and an image already in that layout should not be copied.

ImageUtils today has helpers such as the check that requires a non-null image and logs its size, but nothing that prepares an image for display. ImagePanel draws whatever BufferedImage it is given through a scaling transform with bilinear interpolation on every paint. When the image is not TYPE_INT_RGB, Java2D probably has to convert pixels on each of those draws, which makes repaints slow. I will add a static helper to ImageUtils, since callers that set an image on the panel probably already use this class. Doing the conversion inside the panel would hide it from callers that want to keep the original for writing to disk, so I keep it separate.

The helper returns the same instance when the type is already TYPE_INT_RGB, so callers can compare by identity. Otherwise it draws the image onto a new TYPE_INT_RGB image of the same size and disposes the Graphics2D. Alpha is lost in that copy. Transparent pixels become whatever the RGB raster holds underneath, probably black, which is acceptable for a panorama. Callers still need a look so that they pass the result to setImage. Tests should check that an RGB input comes back as the same object, and that an ARGB input comes back as a new image of type TYPE_INT_RGB with matching size and opaque pixel colours.